The horizontal gap between coupon cards in the coupon section's horizontal list is computed differently from the other adaptive dimensions in the app. It should follow the shared adaptive-sizing behaviour, so the spacing between cards stays consistent with the rest of the screen on every device width and spacing setting. The contentPadding around the row should be left as it is.

CouponCardContent renders a RegionSectionHeader and then a LazyRow of CouponCardItem entries. The row's contentPadding goes through scaledDp with the spacing value. The horizontal arrangement, though, uses Arrangement.spacedBy(spacing.scaleWidth(15.5f)), which is a different path. It is probably why the card gap can drift from the padding and from other adaptive sections. I want the gap to go through the project's adaptive dp helper for fractional values, adaptiveDpF, which takes the spacing and the base value 15.5f. scaledDp itself appears to take integer inputs, and 15.5 is fractional, so I keep the float-based helper rather than rounding to 16 and changing the design value.

The change is to import adaptiveDpF from the util package and swap only the spacedBy argument. The padding calls stay as they are. The scaleWidth import may become unused here, so it needs a look. I should also check whether other sections still call spacing.scaleWidth for gaps and ought to follow. A test or screenshot check should pin down that the card gap equals adaptiveDpF(spacing, 15.5f) at a few spacing values. It should also confirm that the padding and the item click handling are unchanged.